The payment screen has its service address typed inline twice, once for the WeChat request and once for Alipay. Pointing the app at another payment server means editing code in both places and risking a mismatch. It should come from app resources instead.

Today, in the payment click handler, a WebService is built with a literal address in two branches. When payType is 1 and WeChat is installed, it uses request id 1 and the method "WxPay2". When payType is not 1, it uses request id 2 and "AliPay2". The two literals are identical but unrelated in code, so a server move means finding and editing both. I'll read the address through getString on the activity, which Pay already is, so both branches share one source. I prefer a string resource over a static constant in the class because a resource can be overridden per build or resource qualifier without touching Java.

The resource must be in the default values folder, or getString fails at runtime on configurations that lack it. It should also be marked not to be translated. The method names, request ids and properties stay as they are. Other activities probably build WebService with their own literal addresses, and those still need a look. A test should check that both payment branches send to the address from resources while keeping "WxPay2" and "AliPay2".